The analysis screen has several robustness problems. When the authorization call comes back with code 201 and no distinguishId is stored yet, the report fetch runs with an empty id instead of the uuid the server just returned. Building the report request crashes with a null pointer when no customer is attached. After the user goes to the customer detail page, the analysis screen stays on the back stack. Delayed work can still fire after the screen is destroyed. The report should load reliably, the screen should close itself when it hands off, and nothing should act on a dead screen.

In the authorization onSuccess callback, code 201 goes straight to getAnalysisReport(distinguishId). That assumes a distinguishId is already stored. On a fresh run it can be empty, and then the fetch uses a useless id. The callback already has bean.uuid, which the non-201 branch treats as the new distinguishId. So I will fall back to bean.uuid only when TextUtils.isEmpty(distinguishId). I'm not replacing the stored id outright, because a stored id is probably the one the earlier upload used and should win. I still need to check that bean.uuid is filled in on a 201 reply.

While building the report, customerBean is read without a check for userid, birthDate and sex. This screen can probably be reached without a customer, and then it throws. I will guard those three setters with a null check and leave the fields unset, rather than inventing default values. The rest of the request is built from failBean and reportId as before. Whether the server accepts a report with no userId, birth year or sex still needs a look.

After startActivityWithBundle opens CustomerDetailActivity, the analysis screen stays behind it, so pressing back returns to a finished analysis. Calling finish() right after the start fixes that. In onDestroy, cancelCalls() already stops network callbacks, but handlerDelay can still deliver posted runnables. Calling removeCallbacksAndMessages(null) when the handler is non-null closes that gap; the null check covers the case where it was never created. Tests should cover four things: a 201 reply with an empty stored id fetches with the uuid; a null customer builds the report without crashing; back from customer detail does not return to this screen; and a pending delayed task does not run after destroy.